List delegates in the app are written against more than one base adapter API. The APIs have different class names, method names and listener types, and some come from different packages. AuthoredStoryDelegate still uses the older DelegateAdapter/AdapterContext API. It should move to the shared AdapterDelegate API so every delegate follows one contract.

Right now AuthoredStoryDelegate extends DelegateAdapter<ListItem> from the adapter package. It claims items in canHandle, which returns true for AuthoredStoryItemUiState. It binds in bind(holder, item, AdapterContext, pool, position) and has an empty onViewRecycled. Other delegates, such as the review, setting, premium audio and downloads ones, are moving onto adapter.AdapterDelegate with adapter.SeriesActionListener. On that contract the methods are isForViewType, bindViewHolder and onDestroy. If this delegate is left on the old base it probably won't compile, or it can't be registered next to the others. So I rename the overrides and imports to match. I keep the non-null parameter types this class already uses, and the check for AuthoredStoryItemUiState stays exactly as it is.

The move is mostly mechanical. I change the superclass and imports, rename canHandle to isForViewType and bind to bindViewHolder, and switch the context parameter's type to SeriesActionListener. I need to check the bind body. Any call it makes on the old context has to exist on SeriesActionListener with the same argument order. The review delegate now calls onItemClick(item, position), so the order may have changed. onViewRecycled becomes onDestroy. That is a change in lifecycle meaning, but the body is empty, so nothing is lost. A test should confirm that isForViewType accepts only AuthoredStoryItemUiState and that binding still fills the row.